When one player's profile is saved on a device that holds more than one local player, the other players' credits, level, level points, today's score and royal-flush wins are overwritten as well. Each save should change only the player being saved, so that players sharing the device keep their own progress.

Right now saveProfile runs an UPDATE on the profile table, and saveStats runs one on the stats table. Neither statement has a WHERE clause, so every row takes the saved player's credits, level, levelPoints, todays_score, royalflush_wins and day. With a single player this goes unnoticed. With a second player, the next save wipes out that player's data. The fix is to limit both updates to playerName. I'll pass the name as a bound argument rather than concatenating it into the SQL string, so names containing quotes still work. The numeric fields can stay concatenated as they are.

The existing round-trip test should first sign in "Guest", then "Alice", then change and save Alice. After a restart, signing Guest back in must still return the fresh defaults, which that test takes to be 500 credits, level 1 and zeroed stats. That check pins down that a save touches only its own row in both tables.